Requests to open the home catalog carry only a menu and a resource id, so the home cannot tell which tab a request is meant for. The splash's keyword jump needs to open the widget, theme or wallpaper tab. The control-theme request from HomeScreenViewModel must still land on the theme tab at its menu.

Right now the control-theme lookup in HomeScreenViewModel writes a plain CatalogTarget into CatalogNavigator.target. It uses the first menu whose type is CONTROL_THEME. Failing that, it uses the first menu holding a control-theme resource, paired with that resource's id. Failing both, it writes an empty target. The home screen reacts to any non-null target by forcing tab 1. With CatalogTarget becoming a sealed family, each kind now names its tab, so this call site has to say it means the theme tab.

I am switching all three constructions to ResourceTarget, keeping the same menuId and resourceId arguments. ResourceTarget fits here even for the bare-menu case, because MenuTarget would send the user to the widget tab. The empty fallback stays an empty ResourceTarget, so it still opens the theme tab with no menu chosen, not a null target that would keep the current tab. The early return after the resource match stays as it is. A test should check that each of the three paths produces a ResourceTarget with the expected ids, and that the target reader then selects tab 1.